The WeChat login and share entry activity, like the QQ auth screen, does not fit the shared helpers as they now stand. The key-value store is now obtained without handing it an Activity, and the request-parameter maps passed to the HTTP helpers now take values of any type, not only strings. This entry point should follow those conventions so that the WeChat token exchange and user-info request keep working.

Right now onCreate builds its store with KeyValueStore.make(this), handing the Activity in. Other callers, such as the new ProgressManager, already call KeyValueStore.make() with no argument, so the store probably holds its own application context. I'll change this call to match. If the context-taking overload goes away, this file stops compiling. If it stays, the store would still be tied to a short-lived Activity, which I don't want. The access_token, expires_in and refresh_token writes through setStringData and setIntData stay as they are.

The two request maps also need updating. One is in the COMMAND_SENDAUTH branch, holding appid, secret and code. The other, built after the tokens are saved, holds openid and access_token. Both are Map<String, String> today and become Map<String, Object>, which is what QQAuthActivity switches to as well, so the parameter-taking HTTP helper presumably now expects Object values. Every value put into these maps is still a String, so the request content doesn't change; only the declared type does. I should still check every other caller of that helper across the project. A test should show that the code exchange and the follow-up user-info request send the same parameters as before, and that the stored tokens can be read back after login.